In the frame-timing class, some names are misleading. The field holding the current screen's type is called `sampleY`, and `afterUpdate` declares a local `fps` that shadows the `fps` field while holding the target rate. The frame-wait logic should read clearly without changing what it does.

Right now `beforeUpdate` stores `getCurrentScreen().getType()` into a field named `sampleY`. That name suggests a coordinate, not a screen type, so anyone reading it is misled. In `afterUpdate`, a local `int fps = targetFps` hides the instance field `fps`, and the wait computes `1000 / fps` from that local. It works, but a reader can easily assume the field is the divisor. I'll rename the field to `screenType` and the local to `targetRate`. That removes the shadowing without touching the field `fps` or where `targetFps` comes from. The other option is to divide by `targetFps` directly, but I'd rather keep the local so the computation stays the same.

Every read of `sampleY` elsewhere in the class has to follow the rename; I still need to check for those. Behaviour must not change. The frame duration is still `1000 / targetFps`, and a `targetFps` of zero would still throw, exactly as it does today. A test only needs to pin the computed wait and that `screenType` is refreshed each frame.